Each of our integration test classes boots the game server in its own way. They each register a server-started listener, build a console over the temp run directory, keep a MinecraftServer field, and some also write the config file and capture output into a buffer. This setup is copied and drifts between classes. Some tests run commands and read the output, while others throw the output away. I want every test class to start the server and run console commands the same way, with one shared place that owns the setup. Adding a test class should not mean copying this scaffolding again.

Right now PlayerBountyDataTest registers its own SERVER_STARTED listener to capture a static MinecraftServer. It builds a Console over the @TempDir path with a null output stream, and it calls console.execute for "join nina" and "restart". TaskServiceTest and BountyCommandTest do almost the same thing. They also create the config directory, write daily_bounty.json by hand, and keep a ByteArrayOutputStream with a private run(String) that resets it, executes the line, and returns the UTF-8 text. BountyConfigTest constructs a Console only for its side effect. Four copies of one bootstrap are a maintenance problem. When the harness changes, every class has to be touched, and the differences between them (captured output versus discarded output, config written or not) are accidental.

I'm pulling this into one shared TestConsole helper in the com.example.dailybounty package. It gets a static start(Path, String). The second argument is optional config JSON: when it's null, the helper writes nothing and the mod produces its default config, which BountyConfigTest then reads back from config/daily_bounty.json. The helper also gets static run(String), which returns captured output, and server(), which returns the started server. Tests import run and server statically so their bodies barely change: console.execute becomes run, and server becomes server().

I'm making server() a method rather than a shared field because the server instance probably changes after "restart". The data test reads BountyStateManager.get(server()) after restarting, so it needs whatever instance the listener captured most recently, not a stale field. That is one more reason to keep a single listener in the helper. With one per class, the registrations from several classes in one JVM could pile up, since I don't think the event lets a listener unregister; that still needs checking.

One edge case is the name clash. PlayerBountyDataTest has a static Path field named run, and it also needs the static import run. Java tells a field and a method apart by how they're used, so run(...) as a call still resolves to the method. Another is that start now throws Exception, because writing the config can fail. Tests should confirm that the "join nina" → reroll → save → "restart" round trip still preserves every PlayerBountyData field. They should also confirm that command output is still captured for the command and task tests.